Across the read-article tracking code, "read" is misspelled as "red": in method and field names, a parameter name, a javadoc and the ad counter. A reader could take these for colour logic. The names should say "read" everywhere so the code reads clearly.

ArticleContentCacher keeps the ids of opened articles in articleRedSet. It clears the set once its size is over 50 before adding the next id. It exposes the set through getArticleRedSet and checks membership with isRed. RecArticleAdapter uses isRed to choose the dimmed row layout and also has addArticleRed. BasicViewHolder takes a boolean red, and ArticleScreen counts opens in numberArticleRed to decide when to show a full-screen ad. Nothing is wrong in behaviour. The word is simply spelled wrong, and in a view that also sets text colours, "red" is easy to misread.

I am renaming only and changing no logic. The public methods getArticleReadSet and isRead break callers, so AppDetailViewFragment, NewsTestSupport and this test need updating, and I still need to search for any other callers. This test keeps pinning the clearing boundary: after ids 1 to 51, id 51 is read. Adding 52 drops 51 and keeps 52.